Calls to the shared navigateTo helper in our view models name the navigation action parameter differently in each class: id, navDirections, action, resId, directions, route, idAction. The argument bundle and back-stack parameters vary too. This makes calls hard to read and review. Every call site should use one consistent set of parameter names.

In PlantTabViewModel, both navigateTo calls pass the action as id, alongside args and, in the folder case, extras. Elsewhere the same helper is called with navDirections/directionsArgs, action/arguments, resId, directions, route, idAction, and popUpToList. Each caller probably mirrors whatever name an older overload or a local habit used. I am settling on actionId and args, with popUpTo for the back-stack list. In this file only the action parameter needs renaming, because args and extras already match.

The change is a pure rename of named arguments, so behaviour should not change. The main risk is a call site that keeps an old name and fails to compile. Positional uses, such as CaptureDiagnoseViewModel passing args positionally after actionId, still need a look to confirm the parameter order is unchanged. The same pass also lines up a few other helper names: fallbackUrl becomes safeUrlVariant, and type and shareMessage become mimeType and message. Compiling all modules is the real check here. Beyond that, existing navigation tests only need updating if they use named arguments.